The Robolectric test classes leak state into each other. Screens they open are never destroyed, so their EventBus subscriptions can answer a later test's events. Static state such as the main tabs, the city manager and ButterKnife's click debounce is reset differently, or not at all, depending on the class. The course tests clear only the selected city and never close their activities. Each class also keeps its own copy of helpers like launching the app through the splash or reading a view's text. Every test should start as a fresh process would and clean up the same way, whatever ran before it.

Right now the course tests call AppTestSupport.startServer in setUp and then MainTabs.reset themselves. In tearDown they null out CityManager's selectedCity and stop the server. Nothing ever pauses, stops or destroys the activities these tests build. The class also carries a private startApp that builds WelcomActivity from the launcher intent, idles the main looper for two seconds and follows on to MainActivity. It has a private text helper too. VenueJobsTest and MainActivityTest each handle this their own way. One wipes the CityManager instance by reflection, both force ButterKnife's DebouncingOnClickListener.enabled back to true, and VenueJobsTest keeps its own list of controllers to close. So whether a test starts clean depends on which class it lives in and on run order. Screens left alive keep their EventBus subscriptions, and those can react to the next test's events.

I am moving the start and end of a test into AppTestSupport and making every class use it. startServer will also reset what a new process would not have: MainTabs, the CityManager singleton (its city and its file paths, not just selectedCity), and ButterKnife's static enabled flag. The flag stays shut for one main-looper turn after a click, so a test that ends right after a tap would otherwise block the next one's taps. A new stopServer destroys every screen the test opened, settles the looper so pending requests finish, and only then stops the server. Stopping the server before settling would probably make in-flight callbacks fail in ways that leak into the next test. I could keep per-class cleanup, but that is exactly how the classes drifted apart. Shared code means one place to fix.

For this class, that means dropping MainTabs.reset, the selectedCity clearing and the now-unused Looper, Duration, MainTabs and CityManager imports. courseTab will call the shared AppTestSupport.startApp, and the shared text is statically imported in place of the local one. The shared screen-opening path, including next, probably needs to record each controller so closeAll can destroy it. I should check that every way these tests open a screen goes through it. Any screen built directly with Robolectric.buildActivity would escape cleanup. VenueJobsTest still clears VenueMapManager venues itself, since only that class uses them.

The existing course tests should keep passing unchanged, and that shows the shared startApp and text behave like the old local versions. The isolation itself is best checked by running the test classes together in varying orders. A course test that runs after a venue or main-activity test should see a fresh city choice, working bound clicks and no stray EventBus handler firing.